Several engine tests each carry their own copy of the "page this chapter and wait until it is shown" helpers, because the shared test probe only offers the wait as part of paging a fresh chapter. Tests that return to an already-paged chapter, for example after a backward tap, need that wait on its own. One shared wait is wanted so the copies stop drifting apart.

EngineProbe.paged already reports pageFinished, feeds the pagingEnd callback with the given page count and document width, and then polls until view.pendingLoad clears and view.mainWebView is the given web view. It idles the main looper and retries, up to 100 times, because the engine's repaint timer runs on its own thread. ReadBookTest and SelectionHighlightTest each keep private paged and shows helpers that do the same, checking through EngineProbe.loading and EngineProbe.shown. OverlayTurnTest inlines the loop.

I'll split the waiting part of paged into a public static shows(BookView, WebView). paged then calls it, and tests that only turn back to a chapter can call it directly. Then I'll delete the private copies, and the test classes call EngineProbe.paged(view, webView, 2) and EngineProbe.shows. OverlayTurnTest used a longer final idle, so it keeps an extra one-second idle after paged. The tests should keep asserting what is shown and the page index after a back tap, which pins down that the shared wait covers that case.